The analytics helper that screens call to report user events is named Analytics2. The name is unclear and does not say which backend it reports to. Every call site should refer to a clearly named Umeng analytics helper, and the events and parameters each screen reports should stay exactly as they are.

In the discussion detail screen, the reply path calls discussCallback.addLevelBDiscuss when a callback exists and its video ID is not "-1". It then reports the "Video_Detail_Comment" event through Analytics2.onEvent, with key "Comment_Type" and the umeng_video_comment_reply string. The same helper is used in the media gallery, the screenshot sharing screen, photo editing and image preview. The reported values all use Umeng string resources, so a name that points at Umeng fits what the helper does. I am renaming the class rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

The change here is only the import and the single call. The arguments, the event name and the guard condition stay the same. Every other file that imports Analytics2 has to move in the same step, or the build breaks. I still need to search the project for any leftover references. There is no real behaviour to test. The check is that the project compiles and that this reply still fires the same event with the same parameters.